The timeline item types and ServerFlag.Synced use inconsistent property names. The document converter still passes typeText, creationDate, lastUpdate and metaAuthor, while immunization and medication already use description, created and author. Every timeline and server-flag construction should use one shared naming scheme so the models are uniform and easier to work with.

The document DTO converter builds a DocumentTimelineItem with a typeText taken from the docType's text, and a ServerFlag.Synced with creationDate, lastUpdate and revision. It fills metaAuthor from meta, falling back to Author.Unknown(). The immunization and medication converters already pass description and author, and they pass created to ServerFlag.Synced. So the timeline item types are being brought onto a common shape, with a title/description pair plus author, and ServerFlag.Synced is settling on created, updated and revision. The document converter has to follow or it will not compile.

This is only a rename at the call site. The values and fallbacks stay the same: the PDF default, the empty-string default for the doc-type text, revision "0", and Author.Unknown(). All other constructors of these types need the same update, including the encounter, dental, hospital and procedure converters, DocumentConverter and TimelineDocumentConverter, and probably their tests. A test should check that the doc-type text lands in description, that a missing revision yields "0", and that a missing author yields Author.Unknown().